When a time lock password already exists, opening the time lock from the home top entry only lets the user change that password: old, then new, then confirm. There is no way to change the daily viewing time itself. What is wanted is that entering the stored password leads straight on to choosing the daily viewing time, with one option turning the lock off. Creating the first password should end on the same choice. Unlocking a used-up day should work as it does today.

Right now the strategy, when it is not creating a password, starts at STEP_OLD and compares the entry with storedPsd(). A wrong entry shows the time_lock_psd_wrong toast. A right one either clears KEY_TIME_OUT and resets KEY_LOOKED_TIME and then calls host.onPsdDone() (unlock), or moves on to STEP_NEW so the password can be changed. That second path is what keeps the settings out of reach: the only thing a user can do after proving they know the password is pick a new one. So I am making a right password always finish the check through onPsdDone(). The unlock flag only decides whether today's time-out is also lifted. The host activity will then show the viewing-time options for the create and update types, and keep finishing with RESULT_OK for the unlock type. That is where the branching belongs, rather than inside the strategy.

The STEP_NEW and confirm steps are still used by the create flow, so those branches stay. Only the check path stops reaching them. The Javadoc for the class and for the constructor's create and unlock parameters needs to describe the new meaning. Tests should pin three things. A wrong old password only toasts and does not call onPsdDone. A right one with unlock false calls onPsdDone once and leaves KEY_TIME_OUT and KEY_LOOKED_TIME alone. A right one with unlock true clears both before calling onPsdDone.